The batch barcode display screen shows no payment-method banner, although the my box screens already have one. Users cannot see at a glance which payment app is selected, and they cannot see their au PAY balance when au PAY is the selected app. The screen also has no way to react when fetching the au PAY info fails or needs the au ID login again. The screen's view model should supply a banner that stays up to date with the selected app, its type and the au PAY info. It should also expose refresh, re-login and error events, plus a loading state the fragment can observe.

The view model for the batch barcode display is currently injected with only MyBoxRepository and PaymentStore. It already holds calbeZaFlag, selectedCode, easyPayState and isLoading. It also has calbeZaEvent and calbeZaRefreshEvent as bare MutableLiveData with no read-only views, unlike barcodeEvent, which is paired with barcodeEventView. Nothing here holds au PAY info or builds a banner, so there is nothing the layout can bind the shared banner to.

For the au PAY side, I inject CalbeZaViewModelContract the same way MyBoxTopViewModel already receives it. I add a nullable calbeZaInfo holding CalbeZaFacade.CalbeZaInfo. It stays null unless au PAY is selected and its info has actually been fetched. BannerUiModel.create already accepts null info, a null payment type and null au PAY info, so a null value here should just leave the balance out instead of crashing.

The banner depends on three inputs: selectedCode, easyPayState and calbeZaInfo. It has to be rebuilt whenever any one of them changes. An obvious alternative is to chain Transformations, but that only reacts cleanly to one source. A MediatorLiveData with all three added as sources is simpler, and every source can share a single observer. That observer is a BarcodeLiveDataObserver holding the view model and the mediator, and it does the rebuild. The mediator is typed as Any and cast to LiveData<BannerUiModel>, so the unchecked-cast suppression is needed. I mark it @JvmField so the binding code reads it as a plain field. BarcodeLiveDataObserver still needs to be written or checked: it must call BannerUiModel.create with the right isBalanceHidden flag and must cope with any of the three values being null. One edge case is the order of the first emissions. Whichever source fires first, the banner will be built from partial state, and that has to be acceptable.

For the fragment side, I add uiState as a read-only view of isLoading rather than a new flag, so the two cannot drift apart. primaryActionEventView and refreshEventView expose the existing calbeZaEvent and calbeZaRefreshEvent. I add two new events. refreshAuthEvent fires when the au PAY info cannot be fetched because login is needed. secondaryActionEvent carries the error message string when the fetch fails. Each gets a LiveData view, following the barcodeEvent pattern. The code that fetches the au PAY info and fires these events, and the layout and fragment that observe them, probably change alongside this and still need a look.

A test should check three things. First, the banner re-emits when each of selectedCode, easyPayState and calbeZaInfo changes. Second, with no app selected the banner uses the no-app form. Third, the balance shows only for au PAY once calbeZaInfo is set. The view properties should also be pinned: uiState should mirror isLoading exactly, and each event view should deliver the event posted to its backing MutableLiveData.